The library screen's tab row cannot be wired to the library's view model. The composable wrapper that draws the tab row expects a tab controller and a generic screen-state object, but the library screen only has its view model and a coroutine scope from composition. The tab row should take those directly. Each tab should then show its label and current count, and a click should move the pager to that tab. The same wrapper's detail, player-body and themed branches also need to call the composables that really render those screens, with matching argument types. Otherwise they fail their casts or call the wrong content.

This class packs several composable lambdas into one Function2. The `tag` byte picks the branch and four untyped slots carry that branch's arguments. Branch 4 draws the library's tab row. Today its typed constructor takes a List, a SelectedTabState, a TabController and a ScreenState, and it casts the third and fourth slots back to those types. The tab label is built with a ContentLambda holding the item and that ScreenState. The new library screen builds this wrapper as `new LambdaWrapper(viewModel.tabs, tabState, scope, viewModel)` and invokes it at once. So the constructor and the casts in branch 4 have to accept a CoroutineScope and a LibraryViewModel, or that call will not compile.

The scope is the one remembered in composition, and it is what a tab click needs. The click should launch a coroutine that calls `scrollToPage` on the SelectedTabState, and the new click action takes exactly scope, state and index. The wiring of the `rememberer` passed to the tab probably needs a look to be sure it builds that action from `ratingState`. The view model goes to the label because the count it shows lives there. `countOf` reads the current value of the tab's flow, or of the history flow for the history tab. So I point the label at a library-specific label lambda that holds the item and the view model, instead of ContentLambda.

I could precompute the counts and pass them as a list. The view model's flows update after `refresh`, though, so handing over the view model keeps the label current without the screen recomputing anything. I could also give the tab row its own class, but every other branch uses this tag-and-slots pattern. Reusing tag 4 with retyped slots keeps the structure uniform. The existing logic in this branch stays as it is: the `composer.N(flags & 1, (flags & 3) != 2)` skip check, and the index that advances after use so selection compares against a 0-based position.

Several other branches also point at the wrong targets. Branch 0 calls DetailContent, but its arguments (info, back and home callbacks, AnimeDetailViewModel) belong to ShowTopScreenContent. Branch 1 casts its slots to ResultData, SelectionState, ItemClickHandler and ActionCallback and calls ResultContent. The body it should render is ShowPlayerBody, which takes an AnimeHolder, a DetailState, a ScrollListState and a ChildContentProvider. The default branch casts its second and third slots to DrawData and SpecList. ThemeComponents.ThemedContent needs `nm4` and `kd5` there, names whose meaning is unclear, so I only align the casts. Whoever constructs these tags still needs a look, so the slot contents match the new casts.

One edge case is that `countOf` returns null while a tab is loading. The label must render without a number then, not crash or show "null". A test should build the tag-4 wrapper with a view model and a test scope. It should check that each tab's label and count come from the view model, that clicking tab i moves the SelectedTabState to page i, and that a loading tab shows no count. Smaller tests should check that branches 0 and 1 and the default branch hand their slots to the intended composables without a ClassCastException.